The item action handler in the download menu uses bare integer literals where Android framework constants exist. The toast duration is passed as 1, the audio player is hidden with visibility 8, and the export folder picker result is checked against -1. A reader has to already know what these numbers mean, which makes the rename, delete and export paths harder to review and easy to get wrong. Behaviour must not change. The same cleanup is going on in the sibling menu handler and a few other screens, so this file should match them.

Today ItemActionHandler calls Toast.makeText with a literal 1 in the rename callback, both for an empty name and for a name that already exists. When the deleted file is the one the audio player is showing, it clears CLAudioPlayer.instance's title, posts message 5, and calls setVisibility(8). In the export flow, the ActivityResultCallback only continues when resultCode == -1 and the intent is non-null. Each of these numbers is the value of a framework constant: 1 is Toast.LENGTH_LONG, 8 is View.GONE, and -1 is Activity.RESULT_OK. Nothing is broken. The problem is readability, and a magic number can be mistyped later without anyone noticing.

I'll use the named constants and add imports for android.app.Activity and android.view.View. The compiler inlines these constants, so the compiled comparisons and arguments end up identical and behaviour cannot shift. I'm leaving the handler message code 5 alone. It isn't a framework constant, and naming it would mean inventing a new identifier in CLAudioPlayer, which goes beyond a mechanical swap. The early return on an empty name, the null check on the result intent, and the DocumentFile read/write/directory checks all stay as they are.

ItemActionListener, NameInputCallback, PictureSaver and SearchFragment are getting the same treatment, so the codebase stays consistent. There's no logic to test beyond making sure it compiles. If anything, a check that an empty rename still shows the long "name not empty" toast, and that a cancelled folder picker still does nothing, would confirm the constants map to the same values as before.